The AI copilot card in the overlay lets drivers read a reply, but they can't yet close the card from the overlay, type a question instead of speaking, send the suggested place to the car's navigation, or flag a bad answer. The copilot needs these actions so the overlay buttons work. A report should reach the backend's feedback inbox, and the UI should learn when it failed.

The copilot already has most of the behaviour. `dismissCard` closes the card, `askCopilot` runs a question, and `sendTargetToTeslaNav` returns a `TeslaNavSender.SendResult`. The overlay's close and scrim taps, text box and navigation button need entry points that describe what the user did. I'd add thin delegating functions rather than let the overlay reach into those internals, so the UI vocabulary stays stable if the internals move. Typed questions go through exactly the same path as spoken ones. Navigation stays a suspend call so the overlay can launch it in its own scope.

Reporting is the only new work. It posts JSON to `${activeNasBaseUrl()}/api/v1/app/feedback` on `Dispatchers.IO` using the existing `http` client. The body has category `AI_REPORT`, a fixed Korean title, the question cut to 200 characters and the reply cut to 500, and `BuildConfig.VERSION_NAME` as the app version. I need imports for `toRequestBody`, `toMediaType` and `BuildConfig`. Everything is wrapped in `runCatching`, and any exception or a non-2xx response gives false. That way the overlay, which disables the report button first, can re-enable it.

The overlay's report helper and its field names, `isCardVisible` and `name`, probably need checking so they match these signatures. Tests should cover:
- the posted fields, including the truncation limits;
- false on a thrown exception;
- false on an unsuccessful status.